View actions in NotificationFragment, such as the calendar button that opens the date/time picker, are registered through a standalone extension on the view. The wanted outcome is registration through the fragment's own base-class API, so every page wires actions the same way and the separate extension import goes away.

Right now initView calls registerViewAction as an extension on mBinding.buttonCalendar, imported from the extensions package, passing ACTION_DATETIME. Right after it, registerBackAction() is called with no receiver, so it is probably a member that comes down from TitleFragment or another base class. Having one action go through a free extension and the other through the fragment is inconsistent. It also probably hides whatever lifecycle or presenter wiring the fragment would want to own. I plan to call a fragment-level registerViewAction(view, action) instead. I expect it lives on the base class next to registerBackAction, but I still need to confirm its signature there.

Once the call no longer uses the extension, I drop the extension import from this file. Other fragments probably call the old extension too, so I need to check them. I also need to decide whether the extension stays in place or gets removed. A test should check that tapping buttonCalendar still dispatches ACTION_DATETIME to the presenter and so opens the date/time picker, and that back handling still works.